Password and input validation helpers, along with the toast helper, are duplicated across several packages (account, user, util.validate, util.verify). Each copy has its own method names. The account manager and the activities should all use one shared set of helpers, so that validation behaves the same everywhere and is maintained in one place.

This file is the account module's unified manager. Today it imports PasswordValidator and ToastUtil from the account module's own utils package. Other callers import a PasswordValidator from account.util, user.util, util.validate or util.verify, and they call differently named checks such as isValidPassword and isMoneyFormat. Because of this scattering, the same rule can drift between screens. I'm consolidating into a single core.util package. There, PasswordValidator exposes isMobile, isEmail, isAlphanumeric, isMoney and isNumber, and ToastUtil.show delegates to LKToastUtil.showToastShort.

For this file only the imports need to move, as long as the manager's calls match the new method names. I still need to check which methods it uses from the old utils classes. Elsewhere, isValidPassword becomes isAlphanumeric and isMoneyFormat becomes isMoney. The old per-module copies can probably go once every caller is moved. Tests should pin that empty or null strings fail every check, and that isMoney accepts a trailing decimal point such as "3.".